The app's settings storage (privacy consent, the location-permission denial count, device token, ad switch and saved addresses) refers to Kotlin runtime and Gson classes by short, unclear names that the real Kotlin standard library and Gson do not provide. The storage code therefore cannot build or run against the actual dependencies, and none of it can be exercised under a Robolectric unit test. I want it to use the real library APIs, keeping today's behaviour exactly: defaults, duplicate handling when adding an address, and removal of only the first matching address.

AppSettings keeps each setting in an MmkvProperty delegate. Its static initializer fills a five-slot property array: four mutable references built with `n` and registered through `w.d`, and one read-only reference for addressList built with `p` and registered through `w.e`. The getters and setters index that array by position. Null checks go through `k.e` and `k.d`, and equality through `k.a`. addAddress and removeAddress copy the stored list with `kotlin.l.d.A`, and the addressList default is `kotlin.l.i_2.e`. The element type is `i_2`.

None of these names matches the public API of the Kotlin runtime the module depends on, so this code probably does not compile against it. MmkvProperty and WeatherApp have the same problem, with Gson reached as `j_2`, `.b(...)` and `f.c.b.*`. I plan to map each name to its real counterpart by matching signature and use. `k.e(value, name)` is Intrinsics.checkNotNullParameter. `k.d` is checkNotNullExpressionValue, `k.a` is areEqual, and `k.l` is throwUninitializedPropertyAccessException. The four-argument `n` and `p` constructors (owner class, name, JVM signature, flags) are MutablePropertyReference1Impl and PropertyReference1Impl. `w.d` and `w.e` are Reflection.mutableProperty1 and Reflection.property1, and `i_2` is KProperty. The list copy is CollectionsKt.toMutableList and the empty default is EmptyList.INSTANCE.

Another option is to add small local shim classes under the current names, or to drop the reflective property array entirely. I prefer neither. MmkvProperty.getValue and setValue take a KProperty, and callers, including a test, pass `$$delegatedProperties[n]` directly. That array has to remain a real KProperty array in the same order, because the comment warns that reordering would hand one property another's reference. Shims would keep unclear names alive and duplicate the stdlib. Rewriting the null checks as plain Java would change which exceptions and messages appear. So this is a rename in place with no change in behaviour.

There are a few details to keep intact. addressList stays a read-only reference while the other four stay mutable. addressList must keep the three-argument MmkvProperty constructor so that AddressNativeBean is stored as the element type for JSON parsing, because the four-argument form drops the type. toMutableList still returns a copy, so adding to or filtering that copy never touches the stored value until it is written back. removeAddress still removes only the first entry equal to the bean, and with no match it writes every entry back unchanged. init checks the context twice; that is harmless and I leave it. MMKV.initialize must still run before defaultMMKV is taken.

The same pass needs to reach MmkvProperty (getValue typed on KProperty, Gson `fromJson` in place of `b`) and WeatherApp (Gson, Lazy through LazyKt.lazy, a DefaultConstructorMarker-typed companion). Other files probably use the same short names and still need a look before the module builds cleanly.

A Robolectric test should pin down several things. First, the manifest application is WeatherApp, and its instance is the test application. Next, each test calls init again in a @Before step, because Robolectric creates a new Application per test while the settings are static. On a fresh store, the class's getters should report the defaults: consent false, denial count 0, address list empty. Consent and count should round-trip. Adding an address equal to one already stored should leave the list unchanged. Finally, with a stored list of home, work, home, removing home should leave work, home, and removing an address that is not present should leave that list as it is.